The wish activity sets up its pull-to-refresh handler, its load-more handler and its top-bar back action as anonymous inner classes inside the init methods. The event subscriber it registers also uses an older class name. This makes the activity harder to read and test, and it no longer matches the other activities (welfare, welfare item, web view, register), which are moving to small named classes. I want the same handlers pulled out of the activity and the subscriber name brought in line. Pull-down, load-more and back behaviour must not change.

Right now `initRefresh` installs an anonymous `PtrHandler`. Its `checkCanDoRefresh` just returns `PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header)`, and its `onRefreshBegin` is empty. `initLoadMore` installs an anonymous `LoadMoreHandler` whose `onLoadMore` is also empty. `initTopBar` sets an anonymous `onBackListener` that calls `setResult(Activity.RESULT_OK, null)` and then `finish()`. In `onCreate` the activity registers a `WishCusEventSubscriber(this)` through `EventBusHelper.attachComponent(...).register()`. None of this is wrong, but the logic is buried in the activity and can't be tested alone. It also differs from the `WelfareCloseClick` / `WebViewCloseClick` style the other screens are adopting.

I'll create `WishPtrHandler`, `WishLoadMoreHandler` and `WishCloseClick`, each taking the activity in its constructor. I'll switch registration to `WishEventSubscriber(this)`. I'm keeping them as separate classes that hold the activity rather than having the activity implement the interfaces itself. That keeps the activity's public surface unchanged and mirrors the sibling refactors. The back handler only needs `setResult` and `finish`, which it can call on the passed activity. The refresh handler must keep delegating to `checkContentCanBePulledDown` with the same three arguments, and both "begin" callbacks stay no-ops. I'm not adding refresh or paging behaviour here.

Other things to check. The `PtrHandler`, `PtrDefaultHandler`, `LoadMoreHandler`, `LoadMoreContainer` and possibly `Activity` imports probably become unused in this file, so I need to check them. Any other references to `WishCusEventSubscriber` elsewhere in the project still need a look once the name changes.

Tests should pin down four things:
- Pull-down permission matches `checkContentCanBePulledDown`.
- Starting a refresh or a load-more has no side effects.
- Back yields `RESULT_OK` with null data and finishes the activity.
- The subscriber is registered exactly once in `onCreate`.